Two blood pressure report tests each build the same stored 30-second 121/79 report field by field, and the only intended difference is how many ECG samples it carries. The copies have already drifted: the long-ECG test sets an average pulse rate and the short-ECG test does not. The setup should live in one place, with the ECG sample count as the only thing each test varies, so future BP tests start from the same record and the fixtures cannot quietly diverge.

Today `bpReportShowsPressureAndEcg` and `bpReportWithAShortEcgDrawsAllOfIt` each create a `RingSportEntity` with `dataType` 5, the current user id, `startAt`/`endAt` 30 seconds apart, SBP/DBP and their config copies set to 121 and 79, and then store it through `DBManager.getInstance().addRingSportDataToDb`. Only the argument to `ReportFixture.ecg` is meant to differ, 2100 versus 210. But `avgPr = 84` appears only in the first test, which shows that hand-copied fixtures drift.

I'll add a private `storeBp(int ecgSamples)` that builds and stores the record, carrying over the long test's full body including `avgPr`, and call it at the start of both tests. I'm passing just the sample count rather than the whole entity or extra knobs, because that is the only thing the tests currently vary. A builder would be too much for two callers. The same pattern fits the payment tests, where the submit-a-consultation steps move into one helper.

One edge case is that the short-ECG test now stores a pulse rate of 84 where it had none before. Its assertions wait for "121.0" to appear and then check that the chart's entry count equals 210. Neither depends on the pulse rate, so I expect the test to keep behaving the same, but it should still be rerun. No production code changes. Both tests should still pass unchanged, which shows the refactor kept the pressure display and the full short-ECG drawing intact.